The doubt-subject list no longer compiles against the current shared code. The listener interface for subject selection now lives under a doubt-specific package, and the subject model exposes its identifier under a different property name. The subject row view holder and the list adapter still use the old references. Both need to compile again so that the subject list keeps working as before: selection checkboxes, tagging rows with the subject id, and expanding chapters.

The view holder imports DoubtSubjectListener from a bare listeners package. It also reads doubtSubjectItem.id in three places: when it binds a SubjectOnly row, when it binds a full DoubtSubjectItem, and in the checkbox callback. The callback compares buttonView.tag against that id and ignores events for any other subject. The listener has probably moved to doubt.listeners, and DoubtSubjectItem probably now exposes the identifier as Id. If so, both references break. The adapter that builds these rows imports the same listener, so its import has to change too.

The fix is mechanical. I switch the import to doubt.listeners.DoubtSubjectListener in the view holder and the adapter, and I read Id wherever id was read. I don't want a local alias or an extension property that maps id to Id. That would hide the rename and spread two names for the same field. The tag-and-compare scheme stays as it is. The tag is still set in both bind paths, and the callback still compares against the same property, so the two sides stay consistent. If only the tag setters moved to Id while the comparison kept id, or the reverse, recycled rows could fire or drop selections for the wrong subject. So all three sites have to change together.

Other users of DoubtSubjectItem.id or the old listener package probably need a look as well. A test should bind a subject, toggle its checkbox, and assert that onSubjectSelected fires with that item. It should also check that a mismatched tag produces no callback.